The list base classes now expose the recycler view, the refresh layout and the item decoration as Kotlin overridable properties, not getter methods. FragmentFollowMe still overrides the old getters, so it no longer compiles against its base class. Bring it in line with that contract.

FragmentFollowMe extends BaseListFragment and supplies three hooks: getItemDecoration, which builds an ItemSpacingDecoration with a 15dp transparent gap, getRecyclerView, which returns viewBinding.rvItems, and getRefreshLayout, which returns viewBinding.swipeRefresh. The base classes now declare these as abstract or open properties named recyclerView, refreshLayout and itemDecoration, with the decoration nullable. Overrides written as functions no longer match anything.

I turn each into an override val with a custom getter and keep the existing bodies. That way each access still builds a fresh decoration and reads the binding lazily. A plain initialised val would touch viewBinding during construction, before the layout inflater is ready. The decoration type becomes nullable to match the base declaration. The sibling fragments get the same treatment. Some also rename argument and setup hooks, which this file probably doesn't use, but that still needs a look. A build check plus confirming that the list still shows 15dp spacing is enough.